The rounding helper in the service providers list does not round. It cuts the number's text, and with two places it keeps only one digit (3.456 becomes 3.4). It can also throw when the value has few digits. It should round half up to exactly the requested number of places.

Today `round` turns the double into text with `String.valueOf`, finds the decimal point and keeps the characters up to `indexOfDecimal + places`. That is off by one, because the point itself uses up one of those characters. So two places yields one decimal, and one place yields something like "3.", which parses to 3.0. Nothing is ever rounded. If the text is shorter than the cut point, for example "3.0" with three places, `substring` throws. Scientific output such as "1.0E-5" gets chopped into garbage.

I'll keep the `String.valueOf` step and feed that text to a `BigDecimal`, then use `setScale(places, RoundingMode.HALF_UP)`. Building the `BigDecimal` from the double directly would expose its binary expansion, so 2.675 would round down. Scaling by a power of ten and calling `Math.round` has the same kind of error. The negative-places guard stays.

Tests should cover these cases. 3.456 at 2 places gives 3.46. 3.0 at 3 places gives 3.0 without throwing. Zero places works. A negative half, such as -2.5 at 0 places, rounds away from zero to -3. Negative places still throws. NaN or infinity probably throws `NumberFormatException` now, so callers of `round` need a look, since the values they display will change.